Checking a server answer is written out by hand in several places: a null answer means "网络连接失败", a non-zero code means the server's own message is shown. Saving the player's name and loading the games list each repeat this, and the message inbox copies the friend list's paging code almost line for line. The message screen also assumes it always shows an existing message, so it cannot be used to write a new one. I want one shared way to check answers and read pages, with errors shown the same everywhere, and the message screen usable for typing and sending a message.

Today the answer check lives in three forms. The setName branch of the TextBox handler tests the answer for null, then compares rows[0][0] with "0", and calls showError itself. StageTwoScene does the same for the "games" request. records in GameMain already does this in one place, returning the rows or null after showing the error, but it is private, so the other callers cannot use it. I will make records package-visible. Then setName only asks whether records returned non-null before it stores selfProfile.name and calls showModifyMenu, and StageTwoScene fills its list only when the rows are not null. The messages shown stay the same, because records shows the same two errors.

fetchMessages is a copy of fetchPage. It resets fetchTotal and fetchFirst to 1, reads the count and page from row 1, and builds a record from each row from index 2 on. The only difference is that it makes UserProfile(name, text) where fetchPage makes FriendInfo(id, name). Both records take two string fields, so I will give fetchPage a boolean that picks which class to build, and fetchMessages becomes a single call to it. I could pass in a factory object, but that means a new interface and an anonymous class on this platform just to choose between two constructors. A flag is smaller and says what it does. The conditional expression needs one branch cast to Object because the two constructor types differ, and the Vector stays untyped.

I need to check that the shared path keeps the old behaviour for messages. fetchTotal and fetchFirst are still reset to 1 before parsing and left at 1 on failure, and an empty Vector still comes back. emptyHint is set only in fetchFriends, so the inbox does not touch it, as before. The friend, search and request lists pass false and are unchanged. While I am here I will import java.util.Vector and drop the fully qualified names, which makes these signatures easier to read.

For writing messages, the text entry reached through go gets another field id, for the message text of ActionScreen, and its doc comment has to list it next to 1, 2, 3 and 6. The handling in the TextBox command branch probably belongs with the other cases, and sending should still go through the existing send helper, which reports failures through records. ActionScreen must accept a null user when it composes rather than shows a message. I will guard the wrapText call. I still need to check that TextWrapper.wrapText returns an empty array for null text and does not throw.

ActionScreen's update currently calls GameMain.goBack when key 99 is pressed. I am taking that out of update, probably because that key now opens the text entry or is handled by the command handler. I need to confirm that the screen can still be left some other way, so the user is not stuck on it.

Tests should cover these cases. A setName answer with a non-zero code shows the server's message and leaves selfProfile.name alone, and a null answer shows the network error. A "messages" answer gives UserProfile objects with the same fetchTotal and fetchFirst values the old code produced. A friends answer still gives FriendInfo objects. A failed "games" request shows the error and leaves StageTwoScene's list empty. Opening ActionScreen with no user does not crash.